The callback adapter that handles several listener roles, and the IssueViewModel access-status lookup inside it, are written against reactive types and methods with short, unclear names. Examples are nr.j_2, kr.x_2 and kr.u_2, with methods called a, d, e and b. Nobody can tell which reactive primitive each one is without tracing it by hand. That makes the access-status flow hard to review and risky to change. I want this class written against the reactive library's own public types and method names, with its behaviour unchanged, so the code reads plainly and matches the sibling classes being converted alongside it.

Today MultiListener wraps an untyped target and casts it according to the interface being called. test invokes target as a one-argument function and returns a Boolean. The two-argument method a invokes a two-argument function. d takes an emitter, reads the issue details from an IssueViewModel and resolves an AccessStatus. When the issue has no date, it builds an inaccessible status through kr.u_2.r. Otherwise it sends a "get-issues" ApiRequest, maps the response with a ListMapper over IssuesResponseMapper, and chains .t(gs.a_2.c). It then blocks on .e() and hands the result to the emitter with b. The offline or missing service branch produces the same inaccessible status directly.

The behaviour is fine. The problem is that every type and method in this path has an opaque name. From their shapes they are plainly RxJava 2 primitives. nr.j_2 with test is a Predicate, the two-argument nr.b_2 is a BiConsumer, kr.x_2 with d taking kr.v_2 is SingleOnSubscribe and SingleEmitter, and kr.u_2 is Single. It follows that r is just, e is blockingGet, and the emitter's b is onSuccess. xr.s wrapping a source and a mapper looks like SingleMap. gs.a_2.c is probably the io scheduler. I am fairly confident about that last one but will confirm it before relying on it, because the comment already says the blocking wait must not run on the main thread.

I plan to implement Predicate, BiConsumer and SingleOnSubscribe directly. That renames a to accept and d to subscribe. The two remaining unclear interfaces, f7.z_2.a_2 and xc.a_2.a_3, stay as they are, since I cannot name them with the same certainty. For the mapped request I will construct SingleMap(xml, util) rather than rewriting it as xml.map(util). It is the closest one-to-one replacement for the existing construction and keeps the operator chain identical. A later cleanup can switch to the fluent form once the rename has settled. I will also keep the emitter casts even though they become redundant, so that the control flow stays exactly as it was.

Several edge cases need to keep working. A null issue date must still yield AccessStatus(false, true, empty list, 0, false, ""). The offline or missing service branch must still emit that same status. blockingGet still blocks the calling thread, so whoever subscribes with this MultiListener must keep doing it off the main thread. Renaming the method does not change that requirement.

The change cannot be confined to this class. Any caller that used MultiListener as an nr.j_2, nr.b_2 or kr.x_2 has to accept the new types. The same conversion is under way in ServiceCallbackHandler, TokenCallback, CatalogQuery and ItemDownloader. Those classes swap to Predicate, SingleOnSubscribe, SingleEmitter and Completable in the same way, so the interfaces stay consistent across them. I still need to check for remaining call sites that invoke a, d, e or b on these objects directly.

A test should check three things. First, test returns the Boolean produced by the wrapped lambda. Second, accept forwards both arguments unchanged. Third, subscribe calls onSuccess exactly once with an inaccessible AccessStatus when the issue date is null and when the service is missing or offline. Where the request layer can be stubbed, it should also check that a mapped response reaches onSuccess.